Several Robolectric test classes each build their own VendorActivity launch intent for a category's vendor list, and each drives the home screen's options menu in its own way. BrowseJobsTest and VendorProfileTest duplicate the intent-building. BrowseJobsTest builds its menu from a PopupMenu and never checks that a selection was handled. The tests should share one way of opening a category's vendors and one way of choosing a home options-menu item. That keeps them consistent and checks every selection.

Right now BrowseJobsTest has a private vendorsOf helper that builds the VendorActivity intent with callType Connections.tabs[1], search_key and vender_id. VendorProfileTest builds the same intent inline in openProfile, putting the extras in a different order. BrowseJobsTest gets its menu from a PopupMenu attached to the decor view and ignores the return value of onOptionsItemSelected. CommentAndAboutTest uses a RoboMenu and asserts the result is true. I'll move both behaviours into the abstract AppTest base class, since every one of these tests already extends it and uses logIn from there. The vendor helper will take the search key and id, then build and set up the activity. The menu helper will take a HomeActivity and an item id. It follows the RoboMenu approach because that mirrors how the menu is built for the action bar and needs no view anchor. It also asserts the selection was handled.

Doing it this way tightens the menu loop in BrowseJobsTest. Each of action_chat, action_comment, action_about and action_contact now has to return true, not just start an activity. I need to confirm onOptionsItemSelected handles all four. After the move, the callers drop their unused imports: Menu, PopupMenu, RoboMenu, and Connections where nothing else uses it. BrowseJobsTest's vendorsOf can go. The existing assertions on started intents and on waitForText for vendor names stay as they are, so they pin down that behaviour is unchanged.